Our date-formatting helper `DateHelpers` has a method named `g` that every call site uses to turn a pattern and a `Date` into text. Nobody can tell what `g` does without looking it up. It should have a name that says it formats a date, with the same output everywhere it is used.

In the settings screen, the two "last synced" labels are built by calling `com.bumptech.glide.DateHelpers.g(timeFormat, Date(syncMillis))`. Before that call, the device's sync date is converted from seconds to milliseconds. The same one-letter call also appears in the today adapters, the sport screens, the weekly report, the heart-rate IO block and `IcTodaySpecificFragment`. It is unclear why the method is called `g`. Every caller passes a pattern string and a `Date` and gets text back, so `format` describes the behaviour. I'm renaming the method rather than adding a wrapper, because a wrapper would leave two names for the same thing.

Here the change is only the method name at the two label assignments. The arguments, the seconds-to-millis conversion and the string concatenation stay as they are. The method itself and all the other callers need renaming in the same step, or the build breaks. A quick check: format a fixed `Date` with a pattern like "HH:mm" and confirm the text is the same as before the rename.